The item bindings for RecyclerView lists in many view models pass the literal 7 as the data-binding variable id. These lists depend on 7 happening to match the layout variable's id, so they can silently stop binding after an unrelated change. The bindings should refer to the layout's item variable by name.

Right now VideoSpecialListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_video_special_group), and other list view models do the same: the search, personal, video-classify and concern-me screens. The 7 is whatever id the generated BR class gave the item variable at some point. That id depends on the set of variable names across the module. Adding or removing a variable anywhere can shift it, and the list would then bind to the wrong variable or to none, with no compile error. One comment in ConcernMeViewModel even spells out the raw id 7 and will need updating.

I import com.taltedor.xueshuoapp.BR and pass BR.item instead. This moves the dependency to compile time. The referenced layouts probably declare a variable named item, but that still needs a check in each layout, or BR.item won't exist or won't bind. I'll also search for any other ItemBinding.of(7, ...) and fix them the same way. A screen-level test should confirm rows actually render data.